Voice message rows in the chat list can show the wrong duration. When a recycled row is bound to a new voice message, an earlier duration lookup can still finish afterwards and overwrite the label with the old file's length. Each row should show only its current message's duration.

In `VoiceMessageBaseHolder`, `initVoiceData` starts a coroutine on `scope` (Dispatchers.IO) that reads the duration off the main thread with a temporary player and then updates the label on the main thread. Nothing keeps a handle to that coroutine. Because holders are reused, `initVoiceData` can run again for a different `FileDescription` while the earlier lookup is still in flight. Whichever lookup finishes last writes the label, so a stale duration can win.

I'll keep the most recent job in a `durationJob` field, the same way `downloadJob` is kept, and cancel it before launching a new one. Cancellation is cooperative, so I need to check that the switch to the main thread, or a cancellation check, comes before the label write; then a cancelled job cannot write. The `runCatching` around the player creation could swallow a CancellationException. That is probably harmless here, since a null result leaves the label as it is. A test should rebind one holder quickly with two files, the first with the slower lookup, and check that the label shows the second file's duration.